The DAO for the TOOTH_PLAN_NATIVA_MOUDLE_NEW table is written against greenDAO types with single-letter or unclear names (a_2, f, c, org.greenrobot.greendao.b.a_2, org.greenrobot.greendao.a.a_2), and it calls methods such as a(...) and d(). This makes the class hard to read and review, and it does not match greenDAO's documented API. The DAO should use greenDAO's public, readable types and methods. Table schema, column names, property ordinals, bind indexes and null-handling must not change, so existing rows keep mapping correctly.

Right now ToothPlanNativaMoudleNewDao extends a_2<ToothPlanNativaMoudleNew, Long>. Its Properties class declares fields of type f, its constructors take org.greenrobot.greendao.b.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2 and call db.a(...). bindValues receives a c, calls stmt.d() first, and then binds each value with overloaded a(index, value) calls. In every case the meaning is there, but you can only read it by knowing which greenDAO type each letter stands for. The need is readability and alignment with the library's real public API, not a behaviour fix.

The mapping is consistent with the usage. a_2 is the generic base taking an entity and key type, so it is AbstractDao. f is built with ordinal, class, property name, pk flag and column name, so it is Property. The config passed to super is DaoConfig. The object that receives SQL text is Database, and a(String) there is execSQL. The statement type is DatabaseStatement. Its d() runs before any binding, and the comment says bindings are cleared, so it is clearBindings. For the binds, the overloaded a resolves by argument type. Long keyId and all the int and long getters go to bindLong, and the String fields device_id, needUpdata, time_point and sync_key go to bindString. I have to pick each one by the static type of the argument, because a wrong choice would compile in some cases and silently change what is stored.

Other approaches are tempting but worse. I could add a few import aliases and leave the call sites alone, but Java has no type aliasing, so that would not work. I could also regenerate the class with the greenDAO generator, but that risks reordering things or dropping the explanatory comments about null handling. An in-place rename keeps every ordinal, column string ("plan_id" for Id, "_id" for KeyId), and bind index exactly where they are.

I need to watch a few edge cases. The nullable keyId must stay unbound when null so AUTOINCREMENT assigns a row id. The four String fields must also stay unbound when null so their TEXT columns hold NULL. The clearBindings call must stay first, because the statement is reused across entities. Index 1 goes to keyId and index 24 to sync_status, and each index stays tied to the same getter. The createTable and dropTable SQL strings do not change. The import of android.database.sqlite.SQLiteStatement at the top stays, and the remainder of the class further down probably uses it.

The same renaming applies to the sibling DAOs, such as PlantoothStageDao, ToothRecordNativeMoudleNewDao and SyncCreateDataDao. SyncCreateDataDao uses fully qualified org.greenrobot.greendao.f references rather than an import. The rest of this file still needs a look: readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and any second bindValues overload probably use the same short names and must change consistently. DaoSession and DaoMaster will also need their references updated to DaoConfig and Database.

A test should round-trip an entity with every field set and read it back through the DAO, checking each column value. A second test should insert an entity with a null keyId and null String fields and confirm that a row id is assigned and the strings come back null. A third should insert two entities in sequence on the same statement, the first with device_id set and the second with it null, to confirm that clearBindings still prevents stale values. Running createTable and dropTable against a fresh database would confirm that the execSQL mapping works.